Across the camera classes, the third boolean parameter of getJpegUrl and getMjpegUrl has a different name in each override. Examples are bWantHiRes, fScale, bBackground, bPortrait and bHighSpeed. None of these says what callers actually pass. Rename it consistently so each override states the real meaning and future drivers interpret it correctly.

In the AvTech AV-series camera, getJpegUrl and getMjpegUrl take a third boolean called bWantHiRes and use it to pick "VGA" over "CIF" in the resolution postfix. Other drivers overriding the same methods give that argument unrelated names. Some of these names, like bBackground, even suggest the opposite sense. The flag is probably meant to say whether the view is in the foreground, so I'm renaming it to bForeground everywhere. Each driver's own interpretation stays as it is: here, foreground still means VGA and otherwise CIF.

This is purely a rename. Java doesn't bind overrides by parameter name, so behaviour can't change. The URL construction stays exactly as it is. I'll still check the base declaration in CameraStubMjpeg and the callers to confirm the argument really means foreground. I'll also grep for any leftover comments or drivers using an old name. A test only needs to confirm that AvTech still returns the VGA URL when the flag is true and CIF when it is false.